The goods list adapter still refers to competition goods and products through the nested `BoardProtos.CompetitionGoods` and `BoardProtos.CompetitionProduct` names. The protobuf message classes now stand on their own as `BoardProtos$CompetitionGoods` and `BoardProtos$CompetitionProduct`. The adapter needs to compile against these classes and render the goods rows and their product rows as it does today.

Today `getView` casts each entry in `goods` to `BoardProtos.CompetitionGoods`. When `getProductsCount()` is above zero, it loops over `getProductsList()` as `BoardProtos.CompetitionProduct` and inflates a `product_detail_item` row for each product. Those nested types no longer match the message classes in use. The same move is under way in the post activity, the order and stock detail adapters, and the `BoardProtos$CompetitionProduct` class itself, which now uses `readTag`/`readInt32` and `Descriptors.Descriptor`. This adapter should follow that pattern rather than keep its own style.

The change itself is small. I import the two standalone classes and use them for the cast and the loop variable. I keep the `BoardProtos` import, because other references in the file probably still need it; I should check that. Row inflation, the holder reuse and the visibility toggle all stay the same. Inflating product rows on every bind is already noted as a cost and is outside this task. A test should bind a goods item that has several products and one that has none, then confirm that the product layout is filled in or left empty accordingly.